Callers across the code base depend on the concrete Workbook2 class wherever they get a workbook, for example from a print view, a document or a sheet. Code should depend on the IWorkbook interface instead. That would decouple these dialogs and helpers from one implementation and let other workbook implementations be used.

Today PrintSetupDialog takes the result of getView().getWorkbook() on its PrintManager into a Workbook2 local. It then checks getActiveSheet() and isProtected() to decide whether the sheet tab stays enabled. If the workbook is null, or its active sheet is null, the tab keeps whatever docSettings flag 9 set. The accessors that feed such locals, like PrintManager.View.getWorkbook(), Document2.getWorkbook() and Sheet.getWorkbook(), are moving to return IWorkbook. Once that happens, a Workbook2 local no longer compiles unless I add a downcast.

I would rather retype the local and the import than cast, because a cast would throw for any non-Workbook2 implementation. That only works if IWorkbook exposes getActiveSheet(). Its Sheet also has to keep isProtected(), which I still need to confirm. The null checks and the protected-sheet rule stay exactly as they are. Every other caller across the tree moves to the interface the same way. A test should cover three cases: a protected active sheet disables tab 4, an unprotected one leaves it at flag 9, and a null workbook leaves it at flag 9.